In the floating-window account/information screen, the SMS verification-code countdowns keep running after the screen is closed. This applies both to the one on the verify step and to the one on the bind step. Tapping "get code" starts a timer that ticks once a second for the sms_count_down period. Nothing holds on to that timer or stops it. If the user leaves the screen mid-countdown, the timer keeps firing and updates text views that belong to a view that no longer exists. That wastes work and risks crashes or stale state. The countdowns should stop when the fragment's view is torn down.

Right now both countdowns in FloatInformationFragment are created as anonymous CountDownTimer instances. Each is constructed with the sms_count_down integer times 1000 ms and a 1000 ms interval, and started straight away. onTick writes millisUntilFinished / 1000 plus "s" into verifyGetCodeText or bindGetCodeText. The instance is never stored anywhere, so nothing can cancel it. The comment on the verify timer says as much: it is not kept or cancelled and can fire after the view is gone. Its onTick and onFinish callbacks touch view fields, so after onDestroyView they act on detached views.

The fix is to keep a reference to each timer in a field, verifyCountDown and bindCountDown, and cancel both in onDestroyView. I tie the cleanup to onDestroyView rather than onDestroy because the timers touch views; the view lifecycle is the one that matters, and a fragment can outlive its view. Either field may be null if the user never asked for a code, so each cancel needs a null check. Calling cancel on a timer that has already finished does nothing, so no other state has to be tracked.

One edge case is tapping "get code" again while a countdown is running. The button is disabled while the countdown runs (bindGetCodeText.setEnabled(false) is set before the bind timer starts), and the verify button probably behaves the same way, so overwriting the field should not orphan a running timer. That still needs a quick look. The verify-timer comment has to change so it describes the new lifetime. A test should start a countdown, destroy the view, advance time, and assert that onTick and onFinish no longer run. It should also check that onDestroyView with no timer started does not throw.